The admin race creation screen has an id box, but whatever is typed there is ignored. A new race always gets an id slugified from its name, and validation only checks that slug. Admins should be able to choose a race's id, and the id they see in the box should be the one that gets checked and created. Separately, the height min and max fields are sent to the server as raw text. A value that is not a number should fall back to the usual defaults rather than travel on unchanged.

Today RaceCreationData keeps a name and a description but no id. In validate, the name is slugified with TextSanitizer.slugify and that slug is checked three ways: it must not be empty, it must be at most 64 characters, and it must match ^[a-z0-9_-]+$. The creation screen repeats the slugify when it builds a new race and checks RaceTemplateManager for a clash. The id box on the main page is only prefilled from editRaceId in edit mode and has no responder, so nothing typed into it ever reaches the data. That is part of the cause: the data object has nowhere to hold an id.

I will add an id field with a getter and setter, and load it from the template in loadFromTemplate. A null id becomes an empty string, like the other fields, because validate calls isEmpty and length on it without a null check. The page then sets the box from data.getId() and feeds edits back through setId. The screen reads data.getId() instead of slugifying the name again. In edit mode the box stays uneditable and holds the edited race's id, which now comes from the template. I could keep slugifying in validate and treat the box as display only. But then the id that gets checked and the id that gets sent could drift apart, and admins would still have no say. Making the stored id the single source keeps validation and creation on the same string. To keep the old convenience, typing a name should probably still fill the id box with its slug, and that wiring belongs on the page side.

The edge cases follow from the same three checks, now applied to id. An empty id still gives the no_id message. More than 64 characters gives id_too_long, although the box is also capped at 64. Uppercase letters or spaces typed by hand give invalid_id_format; they are not quietly normalised, so the admin sees the message and fixes the id. The name checks stay as they are: not blank and at most 64 characters.

The height range is built the same way in both the create and the update packet builders, and both need the fix. Each currently passes heightMin and heightMax through as text, replacing only an empty string with "165" or "180". I will run each through the existing parseInt helper with those same defaults and turn the result back into a string. A non-numeric entry then probably falls back to the default instead of reaching the server as text. The lifespan field is already parsed this way.

A test should drive the admin panel: open race creation, type a name, type into the id box, press create, and expect the chat confirmation "Race Human created". That pins the typed id reaching the create path without tripping validation. Another useful check is that an id with invalid characters is refused with the format message.